In the gas station marker click handling, the value returned by the oil-info callback dispatcher is kept in a variable named `b`. The name says nothing about its role as the second flag of the `ClickResult`. Both click paths should give it a name that says what it controls, so readers don't have to guess. Behaviour must not change.

Two click handlers in GasStationRenderer share the same ending. One handles regular oil info and the other handles headers. Each selects the marker, decodes the EUC-KR name, and calls `dispatchOilInfoCallback` with the name, an id and the marker point. It then returns `new ClickResult(true, b)`. The first uses `oilInfo.getId()` as the id, and the header path uses `(int) oilInfo.getWideCount()`. The existing comment says only that the dispatcher's result "becomes the second ClickResult flag". Nothing says what that flag means. From how these results are probably used, the flag most likely decides whether a callout is shown. That is an inference I should check against ClickResult's field name before I commit to it.

The fix is a pure rename to `showCallout` in both handlers, and the two must stay consistent. I'm not moving the call into a shared helper. The ids differ between the paths, and a helper would grow a change meant only to make the code read better. No signatures, arguments or return values change, so no other file is affected. Existing click tests should pass unchanged. A test would only need to confirm that the dispatcher's boolean still reaches ClickResult's second flag on both paths.